ServerStore is hard to read and fragile to change. It builds its default VexSettings and its Server objects through long positional calls that carry unexplained flag integers and trailing nulls. It makes default server names with an odd helper from an unrelated package, and it parses links through a parser other than the project's ConfigParser. Please rewrite these spots plainly without changing what users see. A new server with no name should still be called "سرور " plus its id. Protocols should stay lowercased. Failed settings parses should still fall back to defaults. Updated links should still take their protocol from the parsed link. The persistence behaviour should be covered by tests.

Right now the settings field and the catch-all fallback in the settings loader both call VexSettings with about thirty positional arguments, ending in 67108863 and a null. That looks like a default-arguments mask, so every argument before it is probably ignored and the object is just all defaults. The Server calls have the same shape: null, 32, null when loading saved servers, and null, 48, null in addServer. If 48 marks the ping and label slots as defaulted, the 0 passed as ping in addServer never takes effect, and new servers probably start at the default ping. I want to check the Server defaults to confirm that before I write the values out.

My plan is to call the no-argument VexSettings constructor in both places and the six-argument Server constructor directly. I'll pass the loaded ping and an empty label for saved servers, and -1 with an empty label in addServer, assuming those match the defaults. ExitInfoFormatter.formatName(id, "سرور ") is just a prefix plus the id, so a plain concatenation replaces it. That also lets me drop the intenthandler import. ExitInfo uses the same helper and should move to Intrinsics and a plain StringBuilder chain at the same time. updateServer should take its protocol from ConfigParser.parseProxyLink, which now returns ServerInfo. I still need to confirm that ServerInfo exposes a protocol field under that name. Any failure there must still make updateServer return false.

A Robolectric test should lock in the following. Ids count up from 1. An empty name gives "سرور 1". The protocol is lowercased. The ping of a new server is -1. A blank link returns null. Servers, free servers, the last free-fetch time and the selected id all survive a fresh ServerStore. updateServer rejects duplicate links, blank links and unknown ids, keeps the old name when the new one is empty, and maps hy2 to hysteria2. Settings should round-trip with their clamps applied, such as MTU 100 becoming 1280 and an empty DNS becoming 1.1.1.1.